The paint lists' refresh flag is being read as a success flag. Because refreshSuccess counts toward success in AiPhotoListState, a first-page load that failed can look like a successful load, and the list refresh state is wrong. A failed load should stay failed and still clear the list on refresh.

Right now AiPhotoListState works out successValue as success, then ok, then refreshSuccess, then isSuccess. refreshValue comes only from refresh, then isRefresh. In this class refreshSuccess is a second name for success. But the paint lists mean something else by it: "this load refreshed the list". So whoever passes refreshSuccess to mean refresh gets the wrong meaning. I will move refreshSuccess out of the success chain and into the refresh chain, after refresh and before isRefresh. I will add a short comment on what it means. The success order stays the same, and so does the item-list fallback.

This could break any caller that passed only refreshSuccess and expected it to mean success. Those callers probably need a look. An explicit success or ok still comes first either way.

AIPhotoCommonPresenter also has to change. Its error paths, such as the ones that pass success = false with refresh = pageNo==1 or refresh = clearList, should pass refreshSuccess instead.

A test should pin down three things. A failed first page keeps success false. The refresh flag is still set from refreshSuccess. An explicit refresh wins over refreshSuccess.